After My car is recreated, for example when a vehicle is added, edited or removed, the vehicle pages can stop following the customer's vehicle list and show stale or missing cars. My car should always show the current vehicle list, however often the tab is rebuilt.

In `observers()`, `getCustomerVehiclesMLD()` is observed with `requireActivity()` as the owner, so the registration lives as long as the activity, not this fragment's view. `onDestroy` removes some activity-bound observers. When a new My car instance registers before the old one is destroyed, the old instance's cleanup probably also strips the new instance's vehicle observer. Then `myCarsPages` stops running and the pages go stale. The same activity binding also lets a dead instance keep receiving list updates against a view that is gone.

I will observe the vehicle list with `getViewLifecycleOwner()`, which the next line already uses for the red-dot observer. The registration then ends with each view and cannot be removed by another instance. I prefer this to removing the observer more carefully in `onDestroy`, since that cleanup is exactly what races between instances. On a new view, LiveData redelivers the latest list, so the pages rebuild. Any `onDestroy` removal that targets this LiveData still needs a look, and I will update the comment so it no longer gives a count. A test should drive the add, edit and remove sheets and dialogs, reopen My car, and check that the expected plate can still be paged to and its sheet opened.